The storage and scheduling code uses more than one class for the same thing: the triple of backend name, extras bytes and priority that identifies where an event goes. Some places use `transport.Descriptor`, and at least one uses `transport.TransportTarget`, while the runtime's `TransportContext` is the real type. Because of this, values built in one layer have to be cast or cannot be passed to another, and the event store test exercises a type the runtime does not use. All of these paths should use the single `TransportContext` type from the datatransport runtime.

Today the adapters build and consume a local `Descriptor`. `ThreeArgAdapter` casts its fields to `Descriptor` both when persisting and scheduling an event and when reading events back. `TwoArgAdapter` casts to `Descriptor` before calling `loadEvents`. `ValueAdapter` constructs a `Descriptor` for each cursor row. `MultiCallbackAdapter`, meanwhile, iterates `loadActiveContexts()` as `TransportTarget`. The adapters pass these objects around as untyped `Any`/`Object` fields and cast them, so a mismatch only shows up at runtime as a `ClassCastException`. Settling on `com.google.android.datatransport.runtime.TransportContext` everywhere removes that risk.

I'm swapping the type rather than adding converters between the classes. A converter would keep two identities for one concept and would still leave the casts fragile. The constructor shape stays the same (name, extras, priority), and callers use the `backendName` and `extras` fields, so this is a type substitution rather than a behaviour change. I still need to check that `TransportContext` exposes those fields under those names with matching semantics. I also need to confirm that `PersistedEventImpl`, `Query.loadEvents`, `EventStorage.loadActiveContexts`, `WorkScheduler.getScheduled` and the event store's `persist` now take or return `TransportContext`. Some of those live in files I'm updating alongside this one. The null-extras edge case in `ValueAdapter` must keep working, so the constructor has to accept null extras.

In `EventStoreTest` the shared `ctx`, the `persist` and `batch` helpers, and the loop over `work.getScheduled()` move to `TransportContext`. The test should keep checking that a persisted event round-trips under that context. It should also check that rescheduling yields two scheduled pairs, each with backend "cct", extras {1, 2} and attempt value 1.